The XML parsing loops in the element readers compare `getNodeType()` against bare integers, 15 for end element and 1 for element. Comments are added in some places to explain them. These magic numbers are hard to read and easy to get wrong. The checks should use the named node-type constants instead, with no change in behaviour.

In `DateTimeGroupItem`'s read loop, the reader breaks out when `getNodeType()` is 15 and the name matches `elementName`. It treats the node as a child only when the type is 1. A comment, "15: end element, 1: element", is the only thing that tells a reader what those numbers mean. The same pattern repeats in many parsers. Some of them carry comments and some don't, so a typo like 16 or 11 would slip through review. The `XmlNodeKind` type in the `System.Xml` package probably provides `EndElement` and `Element` with exactly these values. I need to confirm that before swapping, or the break condition changes silently.

I import `XmlNodeKind` and replace both literals. I also drop the now-redundant comment. I'll leave the skip logic and the switch on `attributeNames.indexOf` untouched. The same substitution goes into the other parsers with the same loop shape. A test should parse an element that has nested children and trailing siblings. It should confirm that the reader stops at the matching end tag and that every child is still skipped.